The background picker's "random" entry animates by re-binding itself every 200 ms. That loop starts as soon as the adapter is created and never stops. It keeps running after the screen or list is gone, wastes work, and holds the adapter and its context in memory. The animation should run only while the adapter is attached to a list and should stop cleanly when it is detached.

Right now the constructor of PlayviewBGAdapter creates a local Handler and a Runnable. The Runnable calls notifyItemChanged(1) and then reposts itself every 200 ms. It is kicked off immediately and nothing ever removes it. The callback chain therefore outlives the RecyclerView and the screen. It keeps the adapter, and through it the Context, reachable from the main looper forever. The empty catch hides any failure. Because both the handler and the runnable are locals, there is no way to cancel them later.

I'll make the runnable a field and tie its lifetime to the adapter's attachment. In onAttachedToRecyclerView I store the view and post the runnable on it. In onDetachedFromRecyclerView I remove the callbacks and clear the reference. The runnable only reschedules itself while recyclerView is non-null, so a tick already running when detachment happens won't re-arm. Posting on the view avoids keeping a separate Handler. The Handler import may become unused and should be checked. One edge case: if the adapter is attached to more than one RecyclerView, only the last one is tracked. A test should check that no callbacks stay pending after detach and that the ticks resume when the adapter is attached again.